The map code in the events map adapter, and in the other screens that show a map, calls the Google Maps library through single-letter names like c, d, h, e and b, and through overloaded a()/b() methods. It cannot be read, reviewed or checked against the library documentation. It also breaks against any Maps library that exposes only its documented names. I want every map call written against the named public Maps API, with exactly the same behaviour: the same markers, bounds, padding, camera timing, info-window handling and initialization check.

Today the adapter implements an interface called d and initializes the map through h.a(context). It treats a return of 0 as usable and catches any Throwable. In updateMap it takes the map as a c, bails out if the map is null or the check failed, and then calls a row of overloaded methods: map.a(true), map.b().b(true), map.a(this), map.a(). Markers come back as e, and bounds are built with a model class d. Camera updates come from b.a(bounds, 20), and the load callback is an anonymous com.google.android.gms.maps.e. The meaning of each call depends entirely on the argument type, which makes the code fragile to read and to build.

The cause is simply that the code uses unclear names instead of the library's public ones. The fix is to map each call one-to-one onto the documented API. The type c becomes GoogleMap, d becomes GoogleMap.OnInfoWindowClickListener, and e becomes Marker. The model class d becomes LatLngBounds.Builder, with include() and build(). h.a becomes MapsInitializer.initialize, b.a(bounds, 20) becomes CameraUpdateFactory.newLatLngBounds, and the model b.a becomes BitmapDescriptorFactory.fromResource. I could instead put a small wrapper around the map, but that adds a layer without changing anything. The aim here is readability with behaviour held exactly, so a direct rename is the honest choice.

The risky part is the overloads, because several different methods share the name a. On the map, a(true) is setMyLocationEnabled, a(this) is setOnInfoWindowClickListener, and a() with no arguments is clear(). a(MarkerOptions) is addMarker, a(CameraUpdate) is moveCamera, and a(callback) is setOnMapLoadedCallback. On the UI settings, b(true) here is setMyLocationButtonEnabled. On MarkerOptions the three a calls split by argument type into title, position and icon. Marker.a() is getId(), and that ID must be used both when a marker is put into mMarkerMap and when onInfoWindowClick looks it up. If the two sides disagree, the click handler finds no holder.

Edge cases stay as they are, and I keep them. Venues with a null latLng are grouped but get no marker and do not widen the bounds. The bounds are built only if at least one marker exists or a center is given. Both holder maps are cleared on each call that gets past the null and initialization checks, so stale holders cannot be reached. Before the first load the camera move waits for the load callback, which sets mMapLoaded; after that the move happens at once, with padding 20 in both branches. The null check on getMap and the Throwable catch around initialization also stay.

The same rename has to happen elsewhere. EventDetailView calls MapView lifecycle methods as a(bundle), a(), b() and c(), which become onCreate, onResume, onPause and onDestroy. Its map setup uses b().c(false), b().a(false), marker .b() and b.a(pos, 4), which become setAllGesturesEnabled, setZoomControlsEnabled, showInfoWindow and newLatLngZoom. CityDetailFragment adds d() and b(bundle), which become onLowMemory and onSaveInstanceState. Other map users in the project probably need the same treatment, and I still need to check for them.

A test should pin down that behaviour is unchanged. An info-window click must resolve to the venue whose marker was added. Position-less venues must produce no marker. The bounds must include the center when one is given. The camera move must be deferred until the map has loaded and happen at once afterwards. A failed or throwing initialization must leave the map untouched. The project must also build against the Maps library through these names alone.